Download progress notifications are rate-limited unevenly: when an update arrives too soon, the stored "last update" time ends up short of the moment the delayed update actually fires, so later delays come out wrong. Separately, registering the download action receiver should not depend on the androidx helper, while still marking the receiver not exported on newer Android versions.

The throttle computes diff as 500 minus the time since lastUpdateTime, then adds diff to lastUpdateTime. That leaves lastUpdateTime at its old value plus diff, not at the moment the delayed update will run, which is currentTime plus diff (equal to the old lastUpdateTime plus 500). Any time that passed between the last update and now is lost from the stored value, so the next diff is computed against the wrong base. I set lastUpdateTime to currentTime plus diff so the record matches the scheduled update. A test should call the method twice inside the window at different currentTime values and check that the returned delays and the stored time line up with one fixed 500 ms step after the previous update.

Receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I drop that dependency, probably because the androidx.core version in use is a concern; other files may need a look for this. I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED there, using the two-argument call below it. The receiverRegistered guard stays as is, so repeated calls still register only once.